When an access token expires, the app should quietly refresh it and retry the rejected request. Instead, users are signed out: the refresh call to the "refresh" endpoint never succeeds, even with a valid stored refresh token. The authenticator should send the refresh token exactly as stored, save the new token pair, and retry the original request with one up-to-date Bearer Authorization header. The code should also use the real Retrofit/OkHttp types and the token store's current package, as the header interceptor and API service do, so it compiles with them and can be read and maintained.

Right now TokenAuthenticator reads the stored pair from session.getToken() and calls refreshToken synchronously through ServiceGenerator. It passes currentAuth.getRefreshToken()+"a", so the server always gets a refresh token with an extra trailing character. That explains the symptom. The refresh can't match, refreshResponse.a() is false, and control falls through to the "Refresh failed → logout" branch. Any expiry therefore becomes a forced logout. The fix is to pass getRefreshToken() unchanged.

The rest of the file is written against types with unclear names: f0_2, j0_2, m0_2, z_2, i0_2, ql.y_2.a_2, br.y_2, plus the interface ql.c_2 and its method a. HeaderInterceptor and ApiService are moving to okhttp3 and retrofit2 types, and refreshToken becomes Call<AuthResponse>. This class has to follow so the types line up. The mapping is direct. The class implements Authenticator and overrides authenticate(Route, okhttp3.Response), with the Response fully qualified because retrofit2.Response is imported for the refresh result. The remaining accessors map to isSuccessful(), body(), request(), url(), method(), body(), headers().newBuilder(), removeAll, add and build. With the generic Response<AuthResponse> the (AuthResponse) casts go away. The token store import moves to config.PlayerSettings, which has the same getToken/saveToken surface.

For rebuilding the request, I could call request.newBuilder().header("Authorization", value).build(), which would be shorter. I'm keeping the explicit rebuild instead: copy url, method, body and tags, then construct a new Request. It mirrors HeaderInterceptor's rebuild, and keeping the two alike makes them easier to review together. The tag copy uses getTags$okhttp(), the same accessor HeaderInterceptor uses. Empty tags become Collections.emptyMap() instead of the old shared constant. Non-empty tags go through MapUtils.unmodifiableCopy, which wraps a LinkedHashMap copy as read-only. The original request's tags are never mutated.

The header validation order matters. Before, the name and value were checked separately before anything touched the builder. Headers.Companion.of("Authorization", value) performs the same name and value checks up front, so a token with an illegal character still throws before the builder changes. After the check, removeAll("Authorization") followed by add() ensures the retry carries exactly one Authorization header, not the expired one alongside the new one. The url == null guard stays, as does the thrown message.

Edge cases to keep in mind. A successful refresh whose body() is null would fail when saveToken or getAccessToken runs. That is worth a look, but I'm not changing the success condition here. The refresh endpoint must not need a valid access token itself, which the ApiService comment already requires. I also need to confirm that the logout branch behaves the same after the type swap. I should also check that nothing else still references the old prefs.PlayerSettings package or the old interface.

A test should put a mock server behind the client that returns an authentication rejection on the first call and accepts the refresh. It should assert that the form field refresh_token equals the stored refresh token byte for byte. It should check that the saved pair is the refreshed one. On the retried request, it should verify that the method, URL, body and tags match the original and that exactly one Authorization header is present, carrying "Bearer " plus the new access token. A second test should make the refresh fail and confirm the logout path runs.